Zipping a folder with ZipUtil flattens it. Every file and folder goes into the archive under its bare name, so anything in a subfolder ends up at the top level. Folders are stored as empty entries that unzip later treats as plain files. Same-named files in different folders can also collide. Zipping a tree and unzipping it again should give back the same tree, with subfolders and their files in place.

Separately, when reading or writing fails partway through an unzip, the archive and the output file are left open. They should be closed on every path.

In addToZip, each child of the source folder is added with new ZipEntry(file.getName()), and then the method recurses into subfolders. So sub/inner/deep.txt is stored as "deep.txt". The folder itself is stored as "sub" with no trailing slash, which means ZipEntry.isDirectory() is false for it. On unzip, that entry goes through writeEntry and becomes an empty file named sub. Later entries are meant for inside it, but with flat names they land at the top anyway. The root cause is the entry name. It has to be the path relative to the folder being zipped, and folders must end with '/'.

I'll compute the name as new File(this.path).toURI().relativize(file.toURI()).getPath(). File.toURI appends a slash for an existing directory, so folder entries come out as "sub/" and "sub/inner/" and are recognised as directories. The URI path also uses '/' on every platform, which is what zip entries expect. Building the name from getPath() with string slicing would need separator handling and the trailing slash added by hand. This relies on this.path being the root folder handed to the first addToZip call, which probably holds. If it isn't, relativize silently returns the full URI, so I'll check how the constructor sets it.

Unzip already creates parents with ensureParent, calls mkdir for directory entries and skips names that resolve outside the destination, so it needs no change for nested names. What it lacks is cleanup. zin.close() in unzip and bos.close() in writeEntry run only on success, so I'll move both into finally blocks.

A test should build a source folder with a top-level file and a nested sub/inner/deep.txt, then zip it, unzip into a fresh folder, and assert three things: both file contents come back, and sub/inner is a real directory.